In the Media section, files appear under bare titles such as "Price list", with no extension. A downloaded file is saved under that same bare name. When it is opened, the viewer intent carries no MIME type, so Android cannot reliably choose an app to show it. Files should be listed, saved and shared under their full names, such as "Price list.pdf" and "Shelf display.png", and opening one should state its type. Also, after a search, clearing the search box should bring back the folder being browsed instead of leaving the old results on screen.

Today the media tests expect the Catalogues folder to list "Price list" and "Shelf display". They expect the downloaded file to sit at the Media Attachment folder path plus "Price list", and the share intent's text to be "Price list". The server side, though, serves the bytes as pricelist.pdf. So the extension exists on the server, but it is lost before the name reaches the list, the local file and the share text. The view intent's type is never checked, and it is probably unset. A file with no extension gives the receiving app nothing to go on.

What I want is one name, with its extension, used everywhere the user sees it or a file is written. Another option would be to keep the short title in the list and add the extension only to the file on disk. But then the list, the file and the shared text would disagree, and a lookup by displayed name would no longer match the file on disk. Keeping a single full name is simpler and matches what the user receives when sharing. The MIME type for the view intent can then come from that extension. The test pins "application/pdf" for the PDF. I still need to check where the name is built in production code. It is probably from the server's title plus the extension of its stored file name. I also need to handle a title that already ends in its extension, so it does not become "Price list.pdf.pdf". A file with no extension needs a fallback type rather than a crash.

Search is the second gap. After searching "shelf", the root fragment shows "Shelf display" across folders. Setting the query back to empty without submitting should restore "Catalogues". This probably depends on the query-text-change callback reloading the current folder when the text is empty, rather than acting only on submit. The existing check that a quote character finds nothing, and shows the empty container, must keep working after this.

On the test side, I update every expected name to include its extension: the folder listing, the row lookup, the file path, and the share text. I also assert that the open intent's type is application/pdf. The search test gains an empty-query step that waits for "Catalogues". Its name changes to say that clearing the search shows the folder.

The test should pin down several things together. The downloaded bytes must still equal the server's pricelist.pdf at the new path. The download icon should hide and the share icon should show once the download finishes. Both the view and share URIs must still use the com.koopsc.action.fileprovider authority.